The popup opened through PopupWindowUtils.show(View, View, int) comes up as a small window of fixed pixel size instead of spanning the screen width and fitting its content height. Separately, once one screen records its FragmentActivity, any later screen that registers is ignored, so popups stay tied to the old activity. Both should follow the current content and the current caller.

In show(mMenuView, parent, gravity) the shared mPopupWindow gets setWindowLayoutMode(50, 100). Those are literal sizes, not layout mode constants, so the menu is squeezed into a small fixed box whatever its content is. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and WRAP_CONTENT for height. That gives a full-width bar whose height follows the menu view, which fits a bottom or top menu. The file probably needs a ViewGroup import; I still need to check that.

setFragmentctivity only stores the activity when mFragmentActivity is null, so the first caller stays stored for good. A second activity that registers later is ignored, and popups probably keep using the old, possibly destroyed activity. Clearing the field at teardown is an option, but nothing guarantees that runs, so I'll always overwrite the field with the latest caller. A test should show that registering activity A and then B leaves B stored, and that the popup's layout mode is match-parent by wrap-content.